The pull-to-refresh listener interface and its callbacks have names that say nothing: `PullToRefreshBase.f` with methods `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up. Listeners like the recent-file one should read clearly, so the edit-mode handling is easy to follow and hard to get wrong.

Today `RecentFileRefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. Only the comments and the body show that `a` is the pull-down path and `b` the pull-up path. In edit mode `a` skips the refresh and posts a task 300 ms later, and `b` also begins with an edit-mode check. I am renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, so the names carry what they mean. I rename rather than wrap the interface with descriptive adapter methods, because a wrapper would keep the opaque names alive and would give two ways to implement the same thing.

This has to happen together across the project. `PullToRefreshBase` needs the renamed nested interface. Every implementer needs updating, including the device-manager, downloading/downloaded, LiXian, photo-list, real-video and backup listeners. Callers of the view's `f()` completion method become `onRefreshComplete()`, and comments that say a()/b() need rewording. No behaviour should change. A build must compile every implementer. A quick test should confirm that pulling down still reaches the pull-down body and pulling up the pull-up body, in both edit and normal mode.